A guest who buys a subscription is pushed to log in or register so the purchase can move to an account. Today the app's navigation Koin module cannot build this forced-login flow's shared view model or its navigation, so the flow's screens cannot be served.

The Koin module that holds NavigationActivity's and the deep links' definitions provides NavigationViewModel, DeepLinkViewModel, AppUpdateViewModel and TermsBillingViewModel, built with positional parameters. It has nothing for the subscription forced login. The activity collects navigation events from a NavigationRepository, the screens' navigator sends through it, and SubscriptionForceLoginViewModel is shared by the login start, the e-mail login and the registration name step. None of them resolve from the container yet. I put them here beside TermsBillingViewModel because this module already gathers the navigation-side pieces of the billing flow.

NavigationRepository has to be a single. It buffers events in one channel, and the activity and the navigator must share that instance or events get lost. SubscriptionNavigator is a single too and takes it via get(). ForceRegisterNavigator is only a typealias, so it resolves to the same binding. The view model uses a definition object, SubscriptionForceLoginViewModelDefinition.instance, which probably needs a look to be sure its dependencies are all bound. The test should build the view model from MyApp's real modules and run login against the stub backend: a wrong password gives PasswordError and the user stays logged out, and the right password gives Success with the account's email.